The Retrofit setup that builds the primary client (the one that falls back to a local placeholder URL when the web URL is blank) does not type-check. It hands the injected `gson` object straight to `GsonConverterFactory.create`, but that object is a holder, not a `Gson` instance. The client needs to build with the app's configured Gson so responses deserialize as expected.

Right now the provider null-checks `gson` and `okHttpClient` and then passes `gson` itself into `GsonConverterFactory.create`. Judging by how it is used, the injected value wraps the real `Gson` in its field `a`, so the argument has the wrong type. I'll pass `gson.a` instead. That keeps the app's configured instance rather than a fresh default `Gson`, which would quietly drop any custom adapters. The call adapter, the `okHttpClient`, and the base-URL choice (the placeholder when `AppConfig.getWebUrl()` is blank, otherwise the "v1/" path) all stay as they are.

The same mistake is in the Instamojo and Melderel providers and in both branches of `RetrofitProvider`, so each of those gets the same fix. One edge case: the existing null check only covers the wrapper, not `a`. If `a` were null, `create` would probably throw. A test should build each Retrofit and confirm that its converter factory uses the injected `Gson`.